In UploadTripInfoFunction, the constructor parameter holding the TripManagerImpl is called `impl`. That name says nothing about what the object is, so `impl.vehicleRepository` reads oddly. I want the parameter to have a descriptive name so the upload path is easier to follow. Behaviour must stay exactly the same.

The class wraps a TripManagerImpl, stored in a private constructor property named `impl`. Its apply method reaches through that property to `vehicleRepository.uploadTripInfo(certification, vehicleLastTripInfo)`. On any error it falls back with `onErrorReturnItem(vehicleLastTripInfo)`, so the trip info still flows on even when the upload fails. The only problem is readability. `impl` names what kind of object it is, not its role. Renaming it to `tripManager` makes the call read as "the trip manager's vehicle repository". I'm keeping the type as TripManagerImpl instead of widening it to an interface, because that would be a separate design change.

The property is private, so the rename touches only its declaration and its one use in apply. Callers probably pass it by position. I should still grep for any named-argument construction that uses `impl =`, since that would break at compile time. The unused `tripEndInfoCommand` parameter stays as it is. No behaviour changes, so existing tests cover it. A test at most should pin down that an upload error still returns the original item.